Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and most also keep the same sign-in helper. The copies can drift apart and add noise. Each helper should live once and be shared by every test that needs it, with behaviour unchanged.

DynamicFragmentTest has a private waitFor that idles the main looper in 100 ms steps via ShadowLooper, checks the condition, sleeps 100 ms, and gives up after 150 steps. MoneyTest, InfoActivityTest, MediaScreensTest and ChatTest each hold the same loop. MoneyTest, InfoActivityTest and MediaScreensTest also each define an identical signIn that calls getCode, then regOrLogin with the code from ApiServer.codes. I'm moving both into one top-level Kotlin file in the com.elbevex.qianliao package and importing them. A top-level function fits better than a base test class because these classes share no parent. I'm keeping the loop exactly as it is, with the same step, limit and silent return on timeout, so no test changes timing.

In this fragment test I remove the private copy, import waitFor, and drop the ShadowLooper import it no longer needs. ChatTest's signIn takes a name and also fills in profile fields. It stays local but delegates to the shared signIn by its fully qualified name, so its own name still works. Leftover unused imports, such as baseProcess and LoginBean, have to go in each file where nothing still uses them. No new test is needed. The existing tests passing unchanged is the check.